The message list gets stuck or shows wrong data after failures. If a first load or pull-to-refresh fails (server error, request failure, parse error or no network), the loading layout can stay up and pull-to-refresh stays disabled. If a "load more" request fails, the page counter has already advanced, so the next attempt skips a page. After a message is deleted successfully, the server's pages shift, so later "load more" requests can miss an entry. Every failure path should leave the list usable and consistent, and a successful delete should leave the list in step with the server.

The handler uses `msg.what` for the kind of outcome. Case 1 is the refresh result, case 3 is the load-more result, case 2 covers parse failures and case 5 covers request failures. In cases 1 and 3, `msg.arg1` holds the server code. Success paths restore the UI. The default branches only call `onLoad()` and show an error, and the failure cases only call `onLoad()` and log one. They cannot tell which request failed, because the message built in the request method never records `what`. Judging by how the success paths restore things, a refresh probably hides the list behind the loading layout and disables pull-refresh. A load-more probably increments `page` before it sends the request. So a failed refresh leaves the screen blocked, and a failed load-more leaves `page` one ahead.

I'll set `msg.arg2 = what` on the message so cases 2 and 5 can branch on it. For 4 (load more), I decrement `page`. For 1 (refresh), I hide the loading layout and re-enable pull-refresh. The case 1 default branch gets the same restore, and the case 3 default branch decrements `page`. The no-network branch never builds a message and already calls `onLoad()`, so it needs the same split directly on `what`. Moving the increment to the success path would also work, but the request code probably reads `page` when it builds its parameters. Undoing the increment at the few failure points is the smaller change. Since exactly one message is sent per response, each failure decrements `page` only once.

For a successful delete, the row is already gone locally, but the server's offsets have moved. Calling `onRefresh()` reloads from the first page instead of trying to patch the page number. I should check that `onRefresh()` resets `page` and is safe to call while `isReflash` is involved.

Tests should cover several cases. A failed load-more followed by a retry should request the same page. A failed or offline refresh should leave pull-refresh enabled with no loading layout. A successful delete should trigger a fresh first-page load.